In the shop search filter, deselecting a brand or category sometimes behaves wrongly when one code or ID is a substring of another. For example, with "12" and "112" both selected, tapping "12" to deselect it can corrupt "112", and with only "112" selected, tapping "12" treats it as already selected. Toggling one brand or category must affect exactly that entry and nothing else.

The selected brands and categories are kept as comma-separated strings, `brands` and `categoryIds`, where each entry is followed by a comma. On tap, the item-click handlers check `brands.contains(brandCode)` and, if it matches, remove `brandCode + ","` with `replace`. Both steps match plain substrings. If "112" is selected and the user taps "12", `contains` is true, so the item is treated as selected and the "unselected" styling is applied. Removing "12," from "112," then leaves a bare "1", which corrupts the selection. The category list has the same logic and the same problem.

I'll make the match whole-token by prepending a comma to the stored string and searching for `"," + code + ","`. On removal I replace that token with a single comma and strip the leading comma again with `substring(1)`. This keeps the existing string format, so whatever code reads `brands` and `categoryIds` later doesn't need to change. The prepended comma guarantees `substring(1)` is safe even when the string is empty. The other option, splitting into a list or set, would mean touching every place that builds or sends these strings, so I'm avoiding it. Tests should cover overlapping codes ("12" vs "112"), removing the first, middle and last entry, and removing the only entry, which should leave an empty string.